The slideshow still depends on our own `SlidePicture`, `RoundedDrawable` and `ObservableStream` types. It should use the standard AndroidX rounded bitmap drawable and an RxJava `Observable` for the slide stream. That way consumers get familiar library types and we stop keeping our own copies.

Today `SlideShowModel` holds a `SlidePicture` in its public `picture` field and returns it from `getPicture()`. The presenter builds each slide by loading a bitmap, getting a `RoundedDrawable` from `DrawableFactory.create`, setting a 30 corner radius and pushing a new model into `slideSubject`. It also exposes the subject as an `ObservableStream`. I'm retyping the model's field, constructor parameter and getter to `RoundedBitmapDrawable`, so the value the presenter creates flows straight through. The other way would be to wrap the library drawable in the existing custom types, but that keeps the duplication I want gone.

`DrawableFactory` becomes a thin static wrapper over `RoundedBitmapDrawableFactory.create` that returns a new drawable on every call, and `getSlideStream` returns `Observable`. Equality and hash still combine picture and index, and the existing comment still says picture must never be null. Since the library drawable probably doesn't override equals, two models are equal only when they hold the same drawable instance and the same index. A test should pin that down, and check that one drawable at two indices gives two distinct models. Subscribers and views that read `getPicture()` need a look.